The value passed around when requesting a cast CDN link is called `number`, which says nothing about what it is. It is the current time in seconds. The name should say so, so anyone reading the signing and link-fetch flow understands it immediately.

Right now `getCastCDNUrl2` computes `System.currentTimeMillis() / 1000` into a local named `number`. It appends that to the Android ID as the argument to the sign script. It also hands the value to `CastCdnUrlTask`, which stores it in a field also called `number` and later sends it as a string to `ApiClient.fetchCastLink` along with the token. Since it is a seconds-resolution timestamp used in both the signed input and the request, I want the name `timestamp` everywhere it travels.

This is a pure rename with no behavioural change. The value, its arithmetic, argument order and string conversion all stay identical. In `CastCdnUrlTask`, the field, the constructor parameter, the assignment and the use in `onResult` all need updating together so it compiles. Nothing else probably reads that field, but I'd search to be sure. No new test is needed. Any existing test around the link fetch should still pass unchanged.